Several particle modifiers use local variable names that say the opposite of what the variables hold. In the off-screen expiry checks, `maxX`/`maxY` are really the low edges of the padded box and `minX`/`minY` the high edges, so a comment has to warn readers. In the slow-down modifier, values read from `getAccelerationX/Y` are called `velX`/`velY`. In the spiral modifier, the values passed to `setVelocity` are called `AccX`/`AccY`. Please make the names match their meaning so the code can be read and changed safely. Particle behaviour must stay exactly as it is.

In the first expiry modifier, `dif` is the distance from the entity's scene centre to its position, scaled by `getScaleX()`. It is then padded by 1.2 to form a box around the centre. The code stores centre minus the padding in `maxX` and centre plus the padding in `minX`, and does the same for Y. It expires the particle when `minX < 0 || maxX > screenW || minY < 0 || maxY > screenH`. Read with the real meanings, that is "the high edge is left of zero, or the low edge is past the screen width". So the particle expires only once the whole padded box is off screen. The logic is right, but the names are swapped, and only a comment saying "Despite the names…" makes it readable. The X-only variant later in the file has the same swap and no comment at all.

I'm not changing the condition. I'm giving the locals names that describe the edges: `leftX` and `rightX` for centre minus and plus the padding, and `topY` and `bottomY` for Y. The test then reads as `rightX < 0 || leftX > screenW || bottomY < 0 || topY > screenH`, which states the intent directly. The warning comment can shrink to one line saying the particle expires once the whole padded box has left the screen. `topY` as centre minus the padding assumes Y grows downward in scene coordinates, which is probably the convention here since `screenH` is the far bound. An alternative would be to swap the expressions and keep names like min/max. That suggests a comparison of extremes the code doesn't make, and it risks flipping the operators by accident. Edge names are clearer.

The slow-down modifier reads `getAccelerationX()` and `getAccelerationY()` into `velX` and `velY`, multiplies them by `slowDownFactor`, and writes them back with `setAcceleration`. These are accelerations, so they become `accX` and `accY`. The block after the lifetime check reads the acceleration again into its own `yAcceleration`, so it is unaffected.

The spiral modifier is the reverse case. It computes the spiral position at `pLifeTime` and at `addPosition + pLifeTime`, takes the difference, and passes it to `setVelocity`. The existing comment already calls this the displacement over one step, which is a velocity. Naming the results `AccX` and `AccY` is wrong, and the capitalisation doesn't follow the file's style either. They become `velX` and `velY`.

All of these are locals inside anonymous `onUpdateParticle` overrides, so the renames can't reach any caller. No arithmetic, operator, constant or ordering changes. The edge cases stay exactly as they are. The comparisons are strict, so a box edge sitting exactly at 0 or at `screenW`/`screenH` does not expire the particle. A box straddling an edge stays alive. The X-only modifier still never expires on vertical movement. I need to check each `maxX`/`minX` use in a block is updated together, since a half-renamed block would either fail to compile or, worse, bind to a differently named variable.

A test should fix the current behaviour in place. A particle whose padded box only partly crosses the left or right edge is not expired. One whose `rightX` is just below zero, or whose `leftX` is just above `screenW`, is. The vertical bounds behave the same way in the full-box modifier. The slow-down modifier should scale both acceleration components by `slowDownFactor` each update. The spiral modifier should set a velocity equal to the positional difference between the two sampled times.